The nuke command always spawns its TNT in a world hard-coded as "world". On servers whose main world has another name, or when a player runs it from the nether or another world, it fails or hits the wrong place. It should target the sender's own world.

In NukeCmd, after parsing x, z and the type, the code looks up the target with Bukkit.getWorld("world"). That lookup returns null when no world has that exact name, and the TNTPrimed spawning that follows would then probably throw. Even when the lookup succeeds, a player standing in another world gets the explosion in the overworld, not where they are. The fix is to take the world from the sender when it is a Player. When it is not, as with the console or a command block, I fall back to Bukkit.getWorlds().get(0), which is the server's default world. I prefer that over a new config key because it needs no setup.

Command blocks have a location too, so a BlockCommandSender could use its block's world. That would be a sensible extension, but falling back to the default world is acceptable for now. This needs the Player import. Tests should cover three cases: a player in a non-default world spawns TNT there, console spawns in the first world, and a server with no world named "world" no longer fails.